The generated data binding classes for fragment_my_aisles_v2 and other layouts call `e.g()` from a class imported as `androidx.databinding.e`, whose name is unclear. Each `inflate` and `bind` overload should instead use the Data Binding library's public helper for the default binding component, so the code is readable and builds against the library's documented API.

Right now `FragmentMyAislesV2Binding` imports `androidx.databinding.e`. Before delegating, each no-component overload calls `e.g()` and ignores the result: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Then it calls the deprecated overload with a null component. `e.g()` most plausibly means "fetch the default binding component". That fits the library's `DataBindingUtil.getDefaultComponent()`, so I am switching the import and the three calls to it. I also need to confirm the single-letter name really resolves against the library artifact we build with.

I am keeping the call and its ignored result instead of dropping it. That keeps behaviour as close as possible, including any side effect of touching the utility class. I am also not forwarding the returned component in place of null. That would change which component the deprecated overloads receive, and this change is meant only to fix naming.

The same pattern exists in `MyAislesShimmerBinding`, `NeedHelpItemBinding`, `BrandItemBinding`, `BrowseAislesCategoryItemBinding` and other binding classes, so they should change together. A project-wide search for the old import should catch any left over. A test should show that the module compiles and that `inflate` and `bind` still return a binding for the right layout.